The math task screen no longer compiles. `TelneVelHttpManager`'s `NetCallBack` now takes two type parameters, a response type and an error type, and the math question request still supplies only one. The screen has to build again, and loading questions and falling back on failure must keep working as they do now.

In DoMathTaskFragment, the question fetch passes TelneVelHttpManager.requestNet an anonymous `NetCallBack<MutableList<MathResponse>?>`. Other callers are moving to `NetCallBack<List<PoemResponse>?, ErrorMessage<*>>` and `NetCallBack<List<MusicResponse>?, ErrorMessage<*>>`, and the new puzzle screens import ErrorMessage as well. So the callback evidently now takes a second type parameter for the error payload, and this call site has to name it too. I use `ErrorMessage<*>`, the same as the other callers. A star projection fits here because this fragment only falls back to the embedded questions on failure and never reads the error's contents.

onLoadSuccess keeps its signature, and so does the rule that only a non-empty fetched list replaces the embedded questions. The failure override probably changes its parameter type with the interface, so its signature and the ErrorMessage import still need a look. A test should pin down both paths: a non-empty response replaces the embedded list, and an empty response or a failed request leaves the embedded questions in place.